Our screens each name their setup hook differently (initViews, initView, init), so the shared base activity cannot run one common step after the layout is bound. Every screen, including the Plus purchase screen, needs the same hook name so its setup runs reliably on create.

PlusActivity overrides initViews. That method reads the "source" extra, which defaults to 2 when it is absent, and starts the BillingManager/IabHelper setup. Other activities use initView or init for the same purpose. The base activity should set the layout, bind views with ButterKnife and then call a single abstract initData. PlusActivity's method has to take that name and keep its @Override, or it will not compile and will never be called. I am renaming instead of keeping a delegating alias, because an alias would let two entry points exist side by side. The nearby comment warns that IabHelper setup may run only once per helper, so a second call would hit trouble. That comment has to name initData, and a leftover initViews that also gets called is exactly the risk to avoid.

The same rename goes through MainActivity, LaunchActivity, BabyResultActivity, the quiz activities and FutureLooksDetailActivity, along with their comments that refer to the old names. BaseFragment subclasses probably need checking for the same mismatch. A test should confirm that onCreate calls initData exactly once, after the views are bound. It should also check that a PlusActivity launch without the "source" extra still ends up with source 2.